The CSR that KeyStoreSigner builds asks for a CA certificate: its critical basicConstraints extension has the CA flag set. The key is for an end-entity signer such as a reader, not an authority, so it should not request power to issue certificates. The CSR should still mark basicConstraints critical but ask for a non-CA certificate, and the test should expect that.

Right now the CSR method in KeyStoreSigner builds a SHA256withRSA request for the subject DN. It puts a basicConstraints extension, marked critical, into an ExtensionsGenerator and constructs it with BasicConstraints(true). The extensions then go into the PKCS#9 extensionRequest attribute. So every CSR asks the issuer for a CA certificate, which is wrong for a leaf key like "CN=Reader". The fix is to pass false to BasicConstraints and keep the critical flag. That way the request still states plainly that this is an end-entity certificate. I could drop the extension altogether, but keeping it critical makes the intent clear to the issuer and costs nothing. The code comment also has to change so it no longer says the request asks for a CA certificate.

In KeyStoreSignerTest, the existing CSR test already parses the request and checks the subject, the signature and that the extension is critical. It now has to assert that isCA is false, which means importing assertFalse. The test name should change too, so it says the request asks for a critical non-CA constraint.